The favourite history screen still depends on a set of in-house reactive wrappers: its own disposable bag, data stream type, work scheduler pool and main-thread helper. Other history, date and weight screens are being moved onto RxJava 3 and RxAndroid, so this fragment now stands apart. It also imports the favourites DAO from a package that the rest of the history code no longer uses. The favourite list should keep paging and updating as it does today, with its subscription still cancelled when the view is destroyed, but on the standard RxJava types everything else uses.

The fragment holds its subscriptions in a DisposableBag, building a fresh one with DisposableBag(0) each time the view is created. The comment there explains why: onDestroyView disposes the old bag and sets it to null. In the list setup it builds a PageLoader over a PageSourceFactory backed by FavoriteSourceProvider and the DAO taken from viewModel.repository.dao. It passes that flow through ReactiveHelper.buffer with a buffer size of -1, wraps it with ReactiveHelper.asStream into a DataStream, and hands it to d_2.h with the view model. It then takes SchedulerPool.io as a WorkScheduler and checks it with requireNonNull, message "scheduler is null". A SchedulerOperator applies that scheduler, the result is observed on MainThreads.mainThread(), and a CallbackSubscriber wrapping DispatchCallback(17, this) is subscribed and added to the bag.

The fragments next to this one are moving to io.reactivex.rxjava3: HistoryFragment now holds a CompositeDisposable, and HistoryEditClickListener uses Completable, Schedulers.io() and AndroidSchedulers.mainThread(). Both now import FavoriteHistoryDao from dao rather than store or historydb. If this fragment keeps the old types, the project carries two parallel reactive layers and two copies of the favourites DAO type. That split makes the DAO on the view model's repository awkward to type consistently.

I am keeping the change to types and leaving the chain as it is. The bag becomes a CompositeDisposable, created fresh in the same place so the dispose-and-null pattern still holds. The stream and the observed result become Flowable, the io scheduler comes from Schedulers.io() typed as Scheduler, and the main thread comes from AndroidSchedulers.mainThread(). I could replace SchedulerOperator with a plain subscribeOn, but SchedulerOperator, ReactiveHelper, CallbackSubscriber and the paging classes are shared helpers. Rewriting them here would widen the change, so I keep calling them. For that to compile, ReactiveHelper.asStream has to return a Flowable, SchedulerOperator has to expose observeOn returning a Flowable, and CallbackSubscriber has to be a subscriber that Flowable accepts. I still need to look at those classes, and at d_2.h's parameter type. Flowable stays raw here, as DataStream was untyped.

Schedulers.io() never returns null unless a plugin hook makes it do so. I still keep the requireNonNull check so a misconfigured hook fails early with the same message. The comment about passing -1 as given to ReactiveHelper.buffer stays true, because the call does not change. Adding the subscriber to a CompositeDisposable assumes CallbackSubscriber implements Disposable, and that needs checking. The dispose-and-null cleanup in onDestroyView also needs to compile against the new field type. The StateHolder's repository DAO must now be the dao.FavoriteHistoryDao type, and FavoriteSourceProvider has to accept it.

A test should open the favourites tab against a seeded DAO and check that pages load and show on the main thread. It should check that adding a favourite updates the list. After onDestroyView it should check that the disposables are disposed, that the field is null, and that no further callbacks reach the adapter. A second create after destroy should get a new, working CompositeDisposable.